The chatbot remote data source declares its review-status call as returning a nullable ReviewRequirement. That does not match what the app review endpoint actually gives back. Callers should get the real app review status model, non-null, so the type is accurate and no longer has to be cast or guessed.

Right now ChatbotRemoteDataSourceImpl.chatbot forwards the caller's map, cast to HashMap<String, Any>, to AppReviewApi.getAppReviewStatus. Both the impl and the ChatbotRemoteDataSource interface declare Response<ReviewRequirement?>. That type does not describe the review-status payload, and the null allowance is probably wider than needed. The matching model is AppReviewStatus in com.fenterio.core.model.common. I will change the return type to Response<AppReviewStatus> in both the interface and the impl and add the import in each. The query-map handling stays as it is. Other data sources in this package get the same treatment, with concrete or ApiResult-wrapped non-null types, so this one should match them.

A few things still need checking. The API method's declared return type has to line up with the new type, or the override won't compile. The interface's doc comment still says the result allows null, which will be stale. Any callers that null-check or cast ReviewRequirement need updating. A test should confirm that a stubbed AppReviewStatus body comes back through chatbot intact.